The code that restores a cached run in the uni-app view model is full of redundant null handling on the cached record. Safe calls and not-null assertions are used on a value the compiler already knows is non-null at that point. The result is warnings and noise that hide the real nullable spots, such as the record's id. The same kind of clutter exists in the running screen. I'd like these spots tidied so the code reads plainly and only flags real nullability. The restore, delete and callback behaviour must stay exactly as it is today.

In the branch of UniAppViewModel that restores a cached run, runningCacheBean gets `?.` in the emptiness check and in the Gson parse of uniRunRespJson. It gets `!!` when passed to replaceJsonUserInfo, when deleting by id, and on every access in the status branch. At this point the bean is probably already smart-cast to non-null by the surrounding condition, since the else arm sets it to null. The operators therefore do nothing, and the compiler warns about each one. They also suggest the bean could be null mid-restore. That is misleading and makes it harder to spot the field that really is nullable.

My plan is to drop the `?.` and the `!!` on the bean itself and rely on the smart cast. I'll keep `id!!` because the id field is nullable on its own. I'm not adding local copies or `let` blocks. That would add nesting, and the compiler already proves non-null here. If it didn't, removing the operators would fail to compile, so the build checks my assumption. The withContext lambda does not use the bean, so capture should not break the smart cast. I'd still confirm that once more after editing.

The running activity needs the same treatment. Its onReceive takes a non-null Intent but reads it with `intent?.action`. Its broadcast action strings are duplicated as literals in registerMyReceiver and in the when branches, and drifting there would silently break updates. Some signatures spell out java.util.ArrayList, and there is an unneeded userInfo alias.

Tests should pin down that behaviour is unchanged. A record missing either JSON string gets a null callback and is deleted. A stored run with no userInfo triggers no callback. Status 0 parses runProcessJson into runRealTimeInfo, and any other status parses resultReqJson into uploadRunInfoReqVo.